Screens that use the light empty layout choose its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. A reader has to look up or guess what each number means, and a wrong number quietly shows the wrong state. The topic detail screen and several others (membership, note and timeline detail, past reading questions) should name these states so their intent is clear at each call. Behaviour should stay exactly as it is today.

In the topic detail activity, `binding.emptyLayout.setErrorType` is called with raw numbers. It gets 2 before the request starts and again inside the `OnResetListener`. It gets 3 with the "该话题不存在！" text when the code is 20004 or any unexpected code, and 4 when the code is 1 and the header and pager are set up. It gets 1 in `loadTopicDetailFailure`. The comments near these calls have to explain the numbers, which is a sign that the numbers don't explain themselves.

I'll refer to `JeaLightEmptyLayout`'s named constants at each call site: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. The values have to stay 1, 2, 3 and 4, because the comments and existing call sites depend on those meanings, and this change must not alter behaviour. I'm not adding a wrapper method or switching to an enum. That would mean changing the signature of `setErrorType` and every caller across the project. Named int constants on the layout class are smaller and keep the API the same. This file probably already imports `JeaLightEmptyLayout` for the listener. `NoteDetailActivity` needs the import added.

The same replacement applies to `MyMembership`, `NoteDetailActivity`, `TimelineDetailActivity` and `OverYearsReadingQuestionsActivity`. I still need to check other callers for any leftover literals. A test should confirm that each constant equals its old number. It should also check that each branch here, 20004, 1, any other code and failure, still leads to the same visible state as before.